The phone's direct-door key (the D-key) is built from the phone's Android ID, padded out with fixed bytes. It should not be something that can be rebuilt from what is known about the phone.

Logging out also wipes the stored D-key. The locks that enrolled the phone then no longer recognise it, so direct opening breaks until the phone is enrolled again.

The key should survive a log-out and keep working with locks already enrolled.

Today `getDirectKey` makes no new key if a "directkey" entry already exists. When there is none, it fills the first 20 bytes of a 32-byte array with the characters of `Settings.Secure.ANDROID_ID`, using '0' wherever the ID runs short. It sets the last 12 bytes to zero and stores the result through `setDirectKey`. Everything in it comes from the phone's identity. I'll fill the 32 bytes from `SecureRandom` instead, which drops the `Settings` import. A random key is only worth having if it persists, and that raises the second problem. `removeAll` clears the whole "YASUDA" preferences file, so after a log-out the next `getDirectKey` would make a fresh key that no enrolled lock knows.

Rather than giving the key its own preferences file, I'll keep it in place. `removeAll` reads the "directkey" string before `clear()` and writes it back in the same edit. If the key was never made, that string is null, and putting null simply leaves the entry absent. Because generation only happens when the entry is missing, a phone that already holds an ID-derived key keeps it, and its enrolled locks stay valid. Only new keys become random.

The test should get the key and check that it does not start with the ANDROID_ID text. It should then call `removeAll` and assert that `getDirectKey` returns exactly the same bytes. The usual enrol-and-open flow should still pass afterwards.